The composable entry points in h3.g_2, h3.f_2 and o3.g_2 have one- or two-letter names such as r, u, L, Z and z. This makes it hard to tell which screen a replay lambda re-renders. Give these functions descriptive names so call sites read clearly.

BookCardContent captures a card's arguments and replays them through h3.g_2.r. It ORs 1 into changedFlags and passes the result through updateChangedFlags. The doc comment repeats the name r, which tells a reader nothing about what is drawn. The same holds for the sibling replay lambdas, which call h3.g_2.u, h3.g_2.L, o3.g_2.o, h3.f_2.j and others. Renaming the targets is the only way to make these sites readable, since a comment alone would drift. From the captured shape, left, center and right items, swipe state and dismiss callback, the function looks like a paged reader, so I'm naming it pagedReader.

The rename has to happen at the declaration in h3.g_2 and at every caller together. That includes doc comments that mention the old name. The argument order, the forced low bit and the Unit return all stay the same. This is a pure rename, so the check is that the project compiles and the reader renders as before. No behaviour test needs to change.